The app-wall adapters keep a public static field named cardWidth, but it holds no width at all. It holds the number of grid columns, taken from the rounded screen diagonal in inches. The field sizes the GridLayoutManager, and it is the divisor when the adapters work out how many rows of apps there are. Anyone reading the code would take it for a pixel or dp measurement, which makes the row and height logic confusing and easy to misuse. The field should be renamed so its name says it is a column count. Behaviour must not change, in either the header adapter or the offline adapter.

Today the field cardWidth is set in onCreateViewHolder from AppUtils.getScreenInch, and the comment there already says this is a column count, for example 5 on a 5.24-inch phone. After that it is used in two places. One is the span count of the GridLayoutManager built in initRecycle. The other is the row computation: if the field is non-zero, rowCount is appInfos.size() divided by it, plus one when there is a remainder; otherwise rowCount falls back to 1. Nothing treats it as a width. The name is simply wrong, and the Javadoc on initRecycle repeats the wrong name.

I'll rename it to columnCount and not introduce a separate accessor or a local. It is public static, so the simplest honest fix is to keep its type and visibility and only change the name. That keeps the rename mechanical. AppwallOfflane has the same field with the same name and the same uses: the row math, the assignment from getScreenInch, and the GridLayoutManager span. I'll rename it there too and update both initRecycle doc comments. The field is public, so other classes might reference AppwallHeader.cardWidth or AppwallOfflane.cardWidth. I still need to search the project for those before renaming. It's probably only these two files, but the compiler will catch anything I miss.

No edge case moves. The zero guard stays, so rowCount is still 1 when the count hasn't been set yet. The ceiling-style division is also untouched, and so is the ordering requirement that the count be assigned before initRecycle runs. Since this is a pure rename, a test would only need to pin down the existing behaviour. With, say, 10 apps and a count of 5, there are 2 rows. With 11 apps there are 3. With a count of 0 there is 1 row. The grid's span count should equal the value from getScreenInch.